The SDK's networking code talks to its HTTP client through classes and methods with unclear one-letter names. Code such as the plugin-list request is hard to read, review and debug. Tests have to reach into the client by reflection to get at its connection pool. The request, signing, retry and logging code should use the ordinary public OkHttp and Okio API directly. Plugin-list fetching should keep its current behaviour: a POST of the shared info fields, a parsed list on success, and null with a logged error on failure.

Right now `getPlugin` fills an `r.a` with every entry from `XdwBsInfoMap` and builds an `ab` via `ab.a().a(url).a("POST", form.a()).d()`. It runs the request with `getHttpClient().a(request)` and checks `response.d()`. On failure it logs `response.c()`, closes the response and returns null. On success it pulls a source from `response.h().c()`, buffers everything with `b(Long.MAX_VALUE)`, and decodes the buffer as UTF-8 into a `List<SdkPluginInfo>` with Gson. Any exception is caught, logged and yields null. The logic is fine. The problem is that none of these names say what they are, and the client handed out by `HttpClientUtils` is not the plain OkHttp client.

I'll map each call one-to-one onto the public API. `FormBody.Builder.add` builds the form. `Request.Builder().url(...).method("POST", ...)` builds the request. `newCall(request).execute()` runs it, and the check becomes `isSuccessful()` with `code()` in the log. Reading becomes `body().source()`, `request(Long.MAX_VALUE)` and `buffer().readString(UTF-8)`. Keeping the same shape means the success path, the null-on-failure path and the exception handling stay as they are. I'm not touching them beyond renaming.

This can't be done in one file. `SignInterceptor`, `RetryIntercepter` and `PostmanHttpLoggingInterceptor` all implement the same unclear interceptor type, so they move to `Interceptor`, `Chain.request()` and `proceed()` together. `HttpClientUtils.getHttpClient()` probably needs to return an `OkHttpClient` directly. Then `SdkStartTest` can call `connectionPool()` on it instead of reflecting on a `"client"` field. The remaining callers of the old types still need a look. Tests should pin down three things: a successful plugin-list response still parses, a non-2xx response still returns null, and a failing request is still retried on one connection.